`ActionDispatcher` is hard to read. Its constructor parameter and the local in `accept` are both called `function1`, a name that says nothing beyond "the first Function1". The two small selector classes in the same group take a constructor argument named `b` and store it in a field called `id`. People tracing which callback a given action id reaches have to decode these names first. Please give them plain, descriptive names. Dispatch must not change at all: every id, including the fallback for unknown ids, must reach exactly the same function type as it does now.

`ActionDispatcher` holds a `Function1` and a byte `actionId`. `accept` switches on the id, casts the stored function to the concrete type that id expects, and invokes it with the incoming object. Several ids share a type, as the existing comment warns. Some cases also read a `$stable` field on an unrelated class before invoking, which has no visible effect. Case 28 casts the argument to `Boolean` for `NetworkConnectivityDispatcher`. Any id outside 0 to 28, negative bytes included, falls to the default branch and is treated as a `CallbackDispatcher`. The constructor checks nothing, so a mismatched id only fails when `accept` runs.

The only problem here is naming. The constructor parameter and the local copy in `accept` are both `function1`. The trailing digit suggests there is a second function somewhere, and there is not. In `DetailFieldSelector` and `DetailFieldAltSelector`, the constructor argument `b` is assigned to a field called `id`, so the parameter name hides what it is. Neither name carries meaning, and both make a long, repetitive switch harder to scan.

I am deliberately keeping this to a rename. The shape of `accept` suggests bigger clean-ups: a map from id to handler, separate classes per target type, or dropping the dead `$stable` reads and duplicated cases such as 11 to 13. All of those touch behaviour or the id contract. The comment already says callers pass these exact numbers, and renumbering a case changes which type an id expects. I do not want to mix that risk into a readability change. So the parameter and the local become `function`, and the selector parameters become `id` to match their fields. The switch keeps every case number, cast, `$stable` read, and the default branch exactly as they are. Each typed local keeps its current name, such as `updateLogger2` or `requestLogger4`.

On edge cases: Java parameter names are not part of how callers bind to a constructor. Existing call sites that pass a function and a byte should keep compiling unchanged, though I will still grep the call sites to be sure. Nothing else named `function` is in scope in `accept`, so the new local shadows nothing. In the selectors, `this.id = id` is the usual pattern, and the explicit `this.` keeps the field assignment correct.

Nothing else should need to change. I will also read the `invoke` bodies of the two selector classes to confirm they only use the `id` field and never referred to the old parameter name. The Javadoc on the `ActionDispatcher` constructor talks about "the function" and "the id", which already matches the new names.

A test should pin down that dispatch is unchanged. For a representative id in each type group (0, 1, 4, 5, 9, 11, 15, 28), build a dispatcher with a matching function and check that `accept` invokes it with the same object. For 28, check that the argument reaches the function as a `Boolean`. An id above 28 and a negative id should each reach a `CallbackDispatcher`. A deliberately mismatched pair should construct without error and then throw a `ClassCastException` only when `accept` is called. That keeps the documented late failure intact.